The card gradient brush is a light surface-to-background wash meant for dark text. Screens such as the japa intro and the selected pager chip draw white text on it, so that text is hard to read. The card gradient needs to be a strong saffron that carries white text.

At present AppBrushes.card runs from AppColors.surface to AppColors.background. The doc comment puts it in the "light, dark text" group, and it is the only brush there. The problem is in its callers: the japa intro and the selected pager chip put white text on card, so the contrast is wrong. I could move those callers to selected or badge, which already run accent to primary. But card names the role those screens use, and other callers may rely on it too. So I'll redefine card itself as gradient(accent, primary), like selected and badge.

I'll update the KDoc to match, so it no longer says there is a light brush for dark text. Any remaining card callers that still draw dark text on it need a check, because they would now have poor contrast. A test should pin card's start and end colours to accent and primary.